EditRemoteAction no longer plugs into the reworked RepositoryOperations2 base class. Its visibility check, enablement check and edit behaviour stop being reached through the base class's generic entry points. It needs to work again like the other remote and log actions, with its current rules unchanged.

Today EditRemoteAction marks canPerform, isEnabled and perform with @Override. These are typed on LogModel. canPerform requires a current presentation and a non-null single branch. isEnabled checks the RootSettingsProvider from getStatusFilter. The base class now probably dispatches through untyped hooks, and the sibling actions (RenameRemoteAction, DeleteRemoteTool, FetchRemoteTool, SyncAction) are being moved onto them. Those hooks are matchFiltered(Object), include(Ancestor) and handle(Object). EditRemoteAction extends the raw RepositoryOperations2, so nothing types the model for it. I keep the three existing methods as plain protected methods and drop their @Override. I add thin overrides that cast to LogModel and delegate to them. This keeps the rules exactly as they are, instead of rewriting them against Object or Ancestor.

The cast assumes the base class only ever passes a LogModel. Any other model would fail with a ClassCastException rather than being quietly ignored. A null passes straight through the cast despite @NotNull. Whether the base class can pass null still needs a look. Tests should pin down the dispatch: matchFiltered follows canPerform, including the single-branch requirement. include follows isEnabled, and handle reaches perform.